When sharing a daily guidance item, the loading dialog gets stuck on screen if the image fails to load, because nothing ever hides it. Sharing should end cleanly on a failed image load so the dialog goes away and the user can continue.

Right now share() in DailyGuidanceViewModel posts ShareOutcome.Cancelled first. The fragment treats that as "show the loading dialog". Then it calls loadBitmapFromUrl. When that returns null, the coroutine just returns from the launch with no further event. Only Ready hides the dialog, so the dialog stays up forever. The comment even documents this as intended, so the comment has to change along with the code. The same silent ending, with no further event, appears in the other share flows: stories, meditation, lunar events and holidays. I am fixing them together so every screen behaves the same way.

I am adding a Failed case to ShareOutcome. I am posting it directly in the elvis branch, as return@launch postEvent(ShareOutcome.Failed), which keeps the early exit in one line. Another option would be to reuse Cancelled, but that already means "started", so I am not doing that. The fragment's when over ShareOutcome has to handle Failed by hiding the dialog. A test should check that a null bitmap produces Cancelled and then Failed, with no Ready after it.